Converting a dimension resource to pixels is done through an opaquely named helper in the `com.bumptech.glide` namespace (`e_2.r`), and elsewhere through another unclear one (`n.i`). This makes sizing code hard to read and ties UI code to an image library for nothing. We want one clearly named, app-owned way to do this conversion everywhere it happens.

In this adapter, the cover image is loaded through Glide with a `RoundedCornersTransform` whose radius comes from `e_2.r(context, R.dimen.corner_radius_8dp)`. By its use, that call turns a dimen resource into an int pixel size. The same pattern shows up in dialogs, popups, ripple handling and item decorations, sometimes with raw resource ids, and `NorvaNexAdapter` uses `n.i` from an slf4j-looking package for the same job. I plan to send every call site through one app-owned `app.generated.Sizes.dimenPx(Context, int)` rather than keep the Glide-namespace helper. Callers then no longer depend on where `e_2` happens to live.

For this file, the change is swapping the call and dropping the now-unused `e_2` import, while `b_2` and `l` stay. Any other remaining `e_2.r` or `n.i` users still need a look. `dimenPx` must give exactly the value the old helpers gave for the same id, whether that is offset or size rounding. A test should check that the returned pixel count matches what the resources report for a known dimen.